Validation messages can refer to an entity that has no id, for example an href of just "#Order" rather than "#Order_id_1". When a Messages document is turned into a table, such messages must still get a row with a readable entity column, just like messages that carry an id. Nothing currently checks this, so a regression could silently drop or garble those rows.

The translator turns a Messages document into a table model through jdomToTable on CcTranslator. Each Message carries severity, text and an entityReference whose href points at an entity. The existing tests in this class cover the tree side (CcMTNode values), but nothing covers the message table, and nothing at all covers an href without the "_id_N" suffix. From the expected output, an href like "#Order_id_1" is probably rendered as " #Order[1]" in column 2. What an href with no id suffix becomes is the open question. If the parsing assumes the suffix is always there, it could throw, return null, or skip the row. I need to look at how jdomToTable splits the href. Any change to the production code belongs in a separate step, so for now I only add a test that pins the behaviour down.

The test builds the document in memory with JDOM rather than from a fixture file, so the two cases sit next to each other: one message with "#Order_id_1" and one with "#Order", both with postOrder set. It asserts that row 0, column 2 reads " #Order[1]" and that row 1, column 2 reads " #Order". That fixes the leading space, the bracketed index form, and the plain pass-through when there is no id. It cannot show whether the row order follows the order of the messages in the document or their postOrder, since the two agree here. This needs imports for CcTranslator and JDOM's Document and Element.